The listener callbacks in PaiFragment name their View parameter `arg0`. It is a meaningless placeholder that stands out against the `v` used by the rest of the codebase, including the adapters. The same kind of noise shows up elsewhere as numbered locals like `holder1` and `intent2`. I'd like the click and long-click handlers in this fragment to use the conventional parameter name so the code reads consistently and is easier to scan and review. Behaviour must stay exactly the same: no change to what any handler does, returns or launches.

PaiFragment attaches several anonymous View.OnClickListener and one View.OnLongClickListener instances. These sit on `imv_pai`, on the two item listeners passed to the publish dialog's `setOnItemClickListeners`, and on `sdv_icon_pai` for both click and long press. Two more sit on the `stateLayout.setOnFailedClickListener` retry handlers in the recommend-loading error paths. Every one of them declares its parameter as `arg0`. None of the bodies reads the parameter. They call IntentLauncher, start activities, dismiss the dialog, call `showshawdon()` on MainTabActivity, or re-run `loadRecommend(PaiFragment.this.page, PaiFragment.this.offset)`.

Because the parameter is unused, renaming it to `v` is purely cosmetic. I only need to make sure the new name doesn't shadow anything the bodies depend on. `v` isn't used inside any of these blocks, and the only outer variables they touch are `context`, `dialog` and the fragment itself. Nested handlers, such as the dialog listeners inside the `imv_pai` click, each get their own `v`. The inner one shadowing the outer one is harmless since neither reads it. I'll keep the `@Override` signatures identical apart from the name. `onLongClick` still returns a boolean, and the existing comment that the long press is always consumed stays accurate.

I considered converting these to lambdas, but that changes more than naming and mixes styles with the surrounding anonymous classes. A plain rename keeps this a low-risk cleanup alongside the similar renames going in elsewhere, such as `holder1` becoming `rewardHolder` in MyRewardBalanceAdapter. There is no behaviour to test beyond compiling. A quick manual check that the publish dialog options, the avatar click and long press, and the retry on error still work is enough.